The note dialogs (AddNoteDialog and DeleteConfirmDialog) configure their windows with bare integers: 1 for the no-title feature, and -1 and -2 for the layout size. Explanatory comments are the only thing tying these numbers to their meaning. The dialogs should read in terms of the platform's named values, so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now AddNoteDialog calls requestWindowFeature(1) before setContentView, then calls getWindow().setLayout(-1, -2) and pins the window to the top with y = 80. Comments explain that 1 means FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but the comments carry the meaning, and they can drift away from the code. DeleteConfirmDialog has the same pattern, without the comment on the feature call. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the resulting behavior is identical. This means importing android.view.Window, since WindowManager is already imported.

I'll trim the comments so they keep only what a reader can't get from the names. That is the ordering constraint (the feature request has to come before setContentView) and the note that the size and y = 80 are replaced at the end of the constructor. The pager adapters get a similar cleanup: the fully qualified FragmentStatePagerAdapter becomes an import. There's no logic to test. The only thing to confirm by hand is that both dialogs still open untitled, at full width, and at the same position.